When the app asks the tracker feature to open the tracker setup, nothing visible happens. The request is only logged, because the setup screens were not part of the build. They are now ready. The request should open the first setup screen for the pet the user selected. When a tracker finishes setup and is bound, the app also needs to be told, so it can leave the flow and refresh. Today users cannot connect a new GPS tracker from the app at all.

Right now `TrackerDeviceController` handles `ConnectEffect.UiEffect.OpenSetupScreen` by calling `PlottLogger.debugLazy` with a "Not in the build yet" message and doing nothing else. The class doc says the same thing. Every other effect in that `when` either starts something or posts a `Navigation.UiEvent`. Setup is the one dead end, and it stays dead only because the setup screens were missing. Those screens, and the pieces behind them (the device discovery, the default tracker config use case, `userApi` on the component), are now being wired in. So the reason for the stub is gone.

I'll launch `ConnectGpsTrackerActivity` directly. I use `message.context.startActivity` with the intent from its `createIntent(context, selectedPetId)`, so the pet chosen on the app side reaches the setup. Another option is to post a new `Navigation.UiEvent` and let the app start the activity. The home case does something like that: it builds an intent and hands it back in `HomeActivityIntentEvent`. But setup lives inside the tracker feature, and the app has no use for the intent itself. Starting it here keeps the app unaware of the setup's screens. One thing I still need to check is whether the context carried by the effect is always an Activity. If it isn't, starting an activity from it may need extra flags.

The setup also needs a way to report back. I'll add a `close()` that posts `Navigation.UiEvent.SetupCompletedEvent` through `postOutgoing`, the same path the other outgoing events use. The setup flow can call it once the tracker is bound. I also need to update the class doc so it no longer describes the stub. A test should check two things. First, that `OpenSetupScreen` starts an activity whose intent targets the setup activity and carries the selected pet id. Second, that `close()` emits exactly one `SetupCompletedEvent`.